The field in SaveData that holds the EventData posted whenever coins or tap points are spent is named as if it only asks for a refresh. That name hides what the event means to subscribers. Rename it so it says it marks a spend.

SaveData builds a single EventData with code 11 in its setup. The comment there says it is reused for every spend notification. Both spendCoins and spendTapPoints post that instance on activity.eventBus after taking off the amount. The field is called refreshMessage, which describes a possible reaction to the event, not the event itself. A reader of spendCoins could think it is a generic UI refresh unrelated to spending. I am renaming it to spendEvent, which matches the comment and the two call sites.

This is a private field, so the rename touches only its declaration, its creation and the two posts. Behaviour stays the same: same code 11, same shared instance, same posting order relative to the Tapjoy spend call. I should still check whether any other code in the class reuses the field for non-spend purposes, which would make the new name misleading. A test, if any, would only need to confirm that both spend methods still post the event with code 11.